In the logged-off procedures discharge list, tapping an entry whose title contains markup tags does nothing, even though it should open that procedure's page like any other entry. Those entries need to open their pages so users can reach every listed procedure.

In the click handler, a row whose title is one of the single-letter section headers opens nothing. For any other row, the handler compares p1.getTitle() with objTitle and starts WebViewActivity only on a match. objTitle has already had its tags stripped, but the clicked title is compared as it stands. So any title containing tags can never equal its stripped counterpart, and that page never opens. Titles without tags are unaffected, which is probably why the bug goes unnoticed.

The smallest fix is to strip the clicked title with the same pattern, \<[^>]*>, before the equals check. That keeps both sides normalised the same way. The other option, leaving objTitle unstripped, would probably disturb whatever uses the stripped value. The header check against sections can stay on the raw title, since headers are single letters. A test should pin down that a tagged title opens its page and a plain title still does.